The code screen does not build against the current sticker, Glide, data-binding and utility APIs. It still calls them through short members with unclear names, and its base activity and list adapter are used without type arguments. There is also a user-facing bug. When you double-tap the text sticker, the edit dialog is supposed to be pre-filled with the existing text, but it never is. The screen should compile against the named APIs its sibling screens already use. Adding, editing, recoloring and centering sticker text should keep working, and the edit dialog should open showing the preset text.

Right now `CodeActivity` extends a bare `MvvmActivity` and builds its palette list from a bare `BaseRecycleAdapter`. It imports `dp2px`, `getScreenWidth` and `BarcodeDecoder` from library packages. Its sticker code works on the types `f_2` and `h_2` through members named `w`, `s`, `v` and `s()`. It sets the sticker listener through `stickerView.x` against `StickerView.b`, and it starts Glide with `.k()`. What those short names mean is unclear from the code alone. They also no longer line up with what the neighbouring classes are moving to. `CodeTextChangeObserver` now builds a `TextSticker` with `setText`, `textPaint`, `setTextAlign` and `resizeText` and calls `addSticker`. `CompressActivity` uses typed `BaseRecycleAdapter<…>` and `setItem`. The Glide callers use `with`, `asBitmap`, `load` and `into`.

I'll map each call onto its named counterpart and keep the behaviour the same. The activity becomes `MvvmActivity<ActivityCodeBinding, BaseViewModel>`, and the adapter becomes `BaseRecycleAdapter<CodeColor, ItemCodeColorBinding>`. The item is set through `setItem`. The listener is assigned to `onStickerOperationListener` as a `StickerView.OnStickerOperationListener`, and every callback takes a `Sticker`. In the double-tap confirm path, the tapped sticker is cast to `TextSticker`. Then I set its text, put the resolved color on `textPaint`, align it centre and call `resizeText()` before invalidating the sticker view. I'm leaving the explicit `mViewDataBinding as ActivityCodeBinding` casts in place. They still compile, and removing them now would make this larger than a straight API move.

While tracing the dialog setup I found a real logic error. The code calls `setText(presetText)` only when `presetText.isEmpty()`. Pre-filling an empty string does nothing, and real text is never shown. The condition should be `isNotEmpty()`. The title check next to it already skips the empty case correctly, so that stays. The dialog's post-adapter setup call becomes `updateTextColor()` in place of `initView()`. I still need to confirm in `AddTextDialog` that this is the method that applies the initial color state, and that nothing `initView` used to do gets lost.

There are a few edge cases. `onTextConfirmed` now takes `String?`, so I need to check that `TextSticker.setText` accepts null, or guard it. The cast to `TextSticker` throws if any other sticker type ever gets double-tapped. Today the only sticker added looks like the text one from `CodeTextChangeObserver`, but that is an assumption worth a look. `Color.parseColor` still throws on a malformed palette entry, and all entries are `#RRGGBB`. The Glide call stays behind `BarcodeDecoder.isContextValid(this)`, so it still never starts on an activity that check rejects.

Other pieces move with this. `ActivityCodeBinding` renames `contentLayout` to `toolsContainer` and `viewModel` to `mViewModel`, so any remaining references in this activity or its layout need checking. `CodeTextChangeObserver` becomes an `Observer<Int?>`, which matches how `selectedIndex.observe` is wired here. I'll also check that `CodeColorClick` and the save listeners still compile against the typed base classes.

A test should first pin down that the screen compiles and that selecting index 1 adds a centred text sticker with the default text. Double-tapping with a non-empty preset should open the dialog with that text already in the edit field. With an empty preset, the field should be left alone. Confirming should update the sticker's text, apply the chosen color and keep the centre alignment, and the sticker view should redraw afterwards.